The Cast options provider still names the `Context` parameter of `getCastOptions` and `getAdditionalSessionProviders` as `p0`. That name says nothing and makes the overrides harder to read. Give the parameters a meaningful name and leave behaviour unchanged, as part of a wider readability cleanup.

`CastOptionsProvider` implements `OptionsProvider` and overrides two methods. `getCastOptions` builds a `NotificationOptions` and returns `CastOptions`. `getAdditionalSessionProviders` returns null, so only the default Cast session provider is used. Both take a `Context` that is named `p0`. The name is opaque and fits poorly with the other renames in this cleanup, such as `toop_AdLoadConfig` becoming `topFbAdLoadConfig` and `SetProgrssHeight` becoming `setProgressHeight` in the player screen.

I'm renaming both parameters to `context`, which matches the Android convention. Kotlin allows a parameter name in an override to differ from the supertype's, so the only side effect is a possible compiler warning when a caller uses named arguments. The framework calls these methods, so nothing in the app is affected. I'm not adding a suppression or any other change, and the method bodies stay the same. No new test is needed. The existing Cast setup should behave the same after a rebuild, with the same notification options and the null return.